The success callbacks on our Rx and animation helpers are named inconsistently (onComplete, onNext, successConsumer, start/end), so call sites read differently for the same idea. Callers should use one naming style: onSuccess/onError and onStart/onEnd. HttpObserver also needs to admit it can finish without a model.

Right now `subscribeWithHttp` takes an `onComplete` lambda and forwards it from `HttpObserver.onComplete(model: T)`. That method promises a non-null model, but the observer only holds whatever it last stored from `onNext`. If the stream finishes without emitting, there is nothing there. The view models already guard with `== null` checks on the result, so the contract is stating something the code does not keep. I'm making the abstract method take `T?` and renaming the extension's parameter to `onSuccess`. Inside the extension I cast back to `T` instead of widening the lambda to `(T?) -> Unit`. That keeps existing callback types intact, and callers that declare a nullable T, such as `ServiceWithAliasCategories?`, still see null. `checkResult` gets a `T : Any` bound so its mapped value stays non-null, which probably suits the non-null subscribe helper it feeds.

Every caller that names these arguments has to be updated. That covers the service-select view models, `SecuritySettingViewModel`, and the two `Animation.listener` definitions. The remaining call sites still need a search. A test should pin down two things. First, `onSuccess` receives the emitted model. Second, a stream that completes empty reaches `onSuccess` with null for nullable T and does not crash.